The hand-written binding classes in app.databinding extend an unclear base class, b4.q_2, rather than the standard AndroidX data-binding base. They should extend androidx.databinding.ViewDataBinding like ordinary generated bindings. That lets them work with the normal data-binding machinery and no longer depend on that opaque class.

Today ActionPanelBinding and its sibling bindings extend b4.q_2. Their constructors call super with the local field count first, then the root view, then the binding component. ActionPanelBinding passes 1, and its comment notes that ContainerBinding passes its _localFieldCount. I want every one of them on ViewDataBinding. Its constructor takes the same three values in a different order: binding component, root, local field count. I need to reorder the arguments, not just swap the superclass. The types differ (Object, View, int), so a wrong order would probably fail to compile. Even so, I'll keep each count exactly as it is now: 1 here and 0 in the simple bases.

ViewDataBinding declares setVariable as abstract. These classes are abstract, but I'll implement it at the base level and return false. Callers use the typed fields and setters, and none of these bindings maps variable ids. Subclasses that need real variable handling still need a look. The same edit repeats across the other binding bases. A build that compiles them is the main check. A test could also confirm that setVariable returns false and that the root view is kept.